The XfTranslate function node passes a bare number, 50183, to XFunction to identify fn:translate. Magic numbers like this are hard to read, easy to mistype, and must be kept in sync by hand with the central function registry. The node should identify fn:translate by a readable reference to that registry.

XfTranslate's two constructors, one taking source and map expressions and one taking an argument list, each call super with the literal 50183. Nothing in the class says that this is fn:translate. If the registry's numbering ever shifts, this class would silently point at the wrong function. The same pattern runs through sibling nodes such as XfAbs, XfUpperCase and XfStartsWith, so I am converting them together. Each will reference a named constant in BuiltInFunctions instead of its own literal.

For this class I import BuiltInFunctions and pass FN_TRANSLATE in both constructors. That constant probably needs to exist with the value 50183 so that behaviour stays identical, and I should check its declaration. The work is only worth it if every such literal is replaced, so I will also need to find the remaining XFunction subclasses. A test should confirm that both constructors of XfTranslate report the same function id as before.